The share routine in ShareViewActivity copies `type` into a redundant local alias, `str`, before choosing the target app. The alias only adds noise to code that is already hard to follow. The routing by type should read directly off `type`, with exactly the same app selection.

Right now the method assigns `type` to `str` and then runs the whole selection on the alias. That selection computes `str.hashCode()`, compares it against three constants, and confirms each match with `equals` for "ivwhatsapp", "ivfacebook" and "instagram". It sets `c` to 0, 1 or 2, and leaves it at 65535 for anything else, which means the open chooser. `str` is never reassigned, so it is a pure alias and adds nothing.

I'll drop the local and use `type` in the hashCode call and in every `equals` check. Behaviour stays identical, including the fallback to 65535 and the later setPackage step. I'm not rewriting the hash ladder as a string switch. That would read better, but it goes beyond removing the alias, and this pass is part of clearing similar dead locals and self-assignments elsewhere. A test should check that each of the three exact strings picks its app and that any other value still reaches the chooser.